Image uploads through the qiniu client are pinned to the zone0 upload region, so they never reach our own backend. They ignore the configurable aishufa.server address. Uploads should go to the same backend host the rest of the app uses, which takes the form upload at its root.

Right now every place that builds a qiniu Configuration sets the zone to FixedZone.zone0, which points at that region's upload hosts. These places are App, CompleteV2Activity and InformationV2Activity. Meanwhile Api.APP_DOMAIN already resolves the backend from the aishufa.server system property and falls back to a local default. So uploads bypass the configured server entirely. The fix is to derive the upload zone from APP_DOMAIN in one place, Api, instead of repeating a zone choice in each caller. A FixedZone built from the host list needs only the authority (host and port), not the full URL with scheme and trailing slash, so I take URI.create(APP_DOMAIN).getAuthority().

Each of the three configuration sites then switches to that shared zone and drops its FixedZone import, and the InformationV2Activity comment about the region needs updating. I keep the other settings (chunk size, threshold, timeouts) as they are. One edge case is that a malformed property value would make URI.create throw while Api initialises. A test should pin down that the zone's host matches the authority of APP_DOMAIN, port included, for both the default and an overridden property. Whether the SDK talks plain HTTP to that host probably still needs a look.